The factory that builds VpnStateObservable is named AppStorageFactory, which says nothing about what it actually produces. The DI wiring that fills schedulerProvider reads as if it makes app storage. The factory should be named after its product so the wiring reads honestly.

In DaggerAppComponent, schedulerProvider is set to DoubleCheck.provider(AppStorageFactory.create(applicationProvider)). That factory implements Factory<VpnStateObservable>, and its own doc comment says each get() builds a fresh VpnStateObservable bound to the Application. The class name is the only misleading part. Behaviour is fine. I am renaming the class to VpnStateObservableFactory, along with its constructor and static create. I am not adding a new factory or an alias, because a second name for the same thing would leave the confusion in place. Nothing else in the factory needs to change.

The field name schedulerProvider is also odd for a VpnStateObservable. I am leaving it for now; it probably deserves its own look. In this component, only the import and the create call change. The DoubleCheck wrapping and the comment about apiProvider, contextProvider and schedulerProvider being assigned before serviceProvider stay as they are. Any other references to AppStorageFactory elsewhere in the project still need to be checked. A test should confirm the component still provides the same VpnStateObservable instance through schedulerProvider.